The error-collecting string field in this Unity activity has an awkward name, ErrorlogStr1, with a stray numeric suffix. It should be renamed to something clearer, such as ErrorLog, so readers can tell what it holds. Behaviour should not change.

Right now GetVersionName asks the PackageManager for the package info and sends the versionName to the "SDKInteractive" object through UnityPlayer.UnitySendMessage. If anything throws, the catch appends "onCreate ex" plus the exception to the string field ErrorlogStr1, and no VersionName message goes out. The name ErrorlogStr1 is unclear: the "Str1" part suggests there are other numbered logs, which there probably aren't. So I'm renaming it to ErrorLog. I'll update the field declaration, the append in the catch block, and the comment above the method that mentions the field.

This is a pure rename. It keeps the initial empty value, the "onCreate ex" prefix and the control flow as they are, and I'm deliberately not changing the misleading "onCreate" prefix or how errors are reported. Since this is the only code file changing, I still need to search the rest of this file for any other reads or writes of ErrorlogStr1 that would otherwise stop compiling. A successful build, plus a check that VersionName still reaches Unity, is enough to confirm nothing else moved.